The game code checks which solitaire variant is running by comparing the game mode against bare numbers, 9 and 11, in dozens of places: deal layout, cursor movement, drawing, quick throw and the end-of-game animation. Nobody reading it can tell which variant a branch is for without remembering the numbering. The key-input queue has the same problem: its size and the limit that guards it are both written as a literal 10, separate from the declared queue size. I want these checks to say what they mean, with game behaviour unchanged.

Right now `gameMode` is compared to 9 and 11 as plain integers all through the class. The 9 checks cover things like the pyramid deal in the redraw switch, the 2 px-per-card depth offset in the column overflow sums, the waste redeal in the menu handler, and the hand scan in `quickThrow`. The 11 checks cover the reserve slots: `nextOccupiedReserve`, `nextFreeReserve`, the `reserveSlots` tap in the pointer handler, the different card-back frame in the card drawer, and the refusal with event 2 when `emptyCount + 1 == heldCount`. Nothing says which variant is which, so every reader has to rebuild the mapping from what the branches do.

I'll use named constants for the two modes, `GM_TRIPEAKS` for 9 and `GM_AGNES_SOREL` for 11, and swap them in wherever a comparison or `case` label means that variant. I'll confirm they are declared `static final int` with exactly those values. Several uses are `case` labels, including the menu cursor switches, the layout switch and the deal switch, so they have to be compile-time constants. A plain static field would not compile there, and a wrong value would quietly send a variant down the wrong path.

I'm deliberately leaving 10 and 12 as literals for now. They have no agreed names, and guessing names for them would be worse than leaving the number. I also keep `playCounts[gameMode - 9]` as it is. That is an offset into an array indexed from the first mode, not a test for one variant, so writing it as `gameMode - GM_TRIPEAKS` would suggest a meaning it doesn't have. The comments that say "mode 9" or "mode 11" can stay for now. They still match the values, and a later pass can reword them.

The key queue has the same problem in a smaller form. The constructor allocates `keyQueue` with `new int[10]`, and `pushKey` guards with `keyCount < 10`. The comment there already says the size matches `keyQueueSize` and the limit in `pushKey`. So both places should use `keyQueueSize`, and the array length and the bound can no longer drift apart. I need to check that `keyQueueSize` is really 10, or this becomes a behaviour change. I also need to check it is set before the constructor allocates the queue. If it is a static final it is, but if it is an instance field assigned later, the array would have length zero. The existing caveat still holds: `pushKey` must not run before the first GameState exists, and this change does nothing about it.

There are a couple of edge cases in the compound conditions. In the input handler, `!quickThrow(true) && gameMode == 9` keeps its evaluation order. `quickThrow` is still called first with `perform` set, which is a side effect, so only the right-hand operand changes. In `drawFanPile`, the mixed test `gameMode==11||(gameMode==9 && column==7)` and the longer collapsed-run condition need careful renaming, because there `!=` and `==` on the same mode sit side by side.

Since this is meant as a pure renaming, a test should pin down that nothing observable changes. In mode 9, a king on an empty column is still accepted, the redeal is unlimited, and the empty pile draws no cross. In mode 11, a hand of `emptyCount + 1` cards is still refused and the reserve navigation is the same. For the key queue, pushing exactly `keyQueueSize` keys should store them all, and one more should be dropped.